When an anime grid row is reused for an anime that has no next show time, no next episode or no type, the row still shows the date, hour, episode badge or type left over from the previous anime. Rows should hide whatever the current anime lacks.

In AnimeGridHolder's bind, each optional field other than studios only makes its view visible and sets its text when a value is present. When the value is missing, nothing happens. With RecyclerView reuse, a holder bound first to a full anime and then to a bare one keeps txtdate, txtHour, txtEpisode and txtType visible with stale text. The studios branch already hides textView_chapter when studios are empty, so I follow that pattern. I add an else branch that calls makeItGone on the date and hour when there is no next show, and on txtEpisode and txtType when those values are blank. I don't reset every view at the top of bind, because the branches stay symmetric and easy to read.

The list holders have the same gap for the episode badge, and AnimeListDetailsHolder never makes the studios line visible again after hiding it, so those holders need the matching fix. A test should bind a full anime, then a bare copy, then the full one again. It should check that only the title shows for the bare copy and that the full binding comes back exactly as before.